In the investment chance list presenter, the temporary list that holds chances whose ccid was already seen is named `queredList`, which is unclear. Please rename it so the deduplication logic reads plainly for whoever maintains the paging code next, with behaviour staying exactly the same.

The presenter filters each page of InvestmentChanceBean results against seenChanceIds. When a bean's ccid is already a key in that map, the bean goes into a local list. Otherwise its ccid is recorded, with the value unused, as the Chinese comment notes. Once the loop finishes, every collected bean is removed from data and the local list is cleared. The only problem is the name `queredList`. Its meaning is unclear, and nothing about it says these are repeat entries that get dropped. I'm renaming it to `duplicates` because that states exactly what it holds.

The rename touches only the declaration and its uses inside this block: the add, the size check, the removal loop and the clear. The variable is local, so nothing outside the method refers to it. The map handling stays as it is, including clearing seenChanceIds on a refresh. Removal through data.remove(bean) also stays as it is. Any existing test of page deduplication should pass unchanged.